The dashboard and device code uses bare integers to mean different things. Device types are 0 for lamp, 1 for plug and 2 for switch. Row clicks are 0 to open details, 1 to toggle a plug or lamp and 2 to toggle one outlet of a multi-plug. Groups use 2, 3 and 4, and there are tab and toolbar flags as well. The same numbers mean different things in different places, and a reader has to trace each caller to know which is which. I want these values named in one shared place and used consistently. Behaviour should not change.

Today the dashboard adapter chooses its icon by comparing getDeviceType() with 0 and 1. Anything else falls through to the switch icon. Its click handlers pass the literal flags 0, 1 and 2 into listener.onItemClick. For flag 2 the third argument is the outlet number from 1 to 4, not a view. DashboardViewModel decodes those same literals. The group adapter sends 0, 2, 3 and 4 for row, on, off and info. The data-binding icon adapter and the manual-add view model repeat the device-type numbers, and the new-device adapter repeats the click flag 0. In some places a comment such as "//Lamp" is the only clue to what a number means.

The problem is not a bug. It is that meaning is spread across files with nothing to check it. Flag 2 means "multi-plug" in one adapter and "group on" in another, and 0 is both "lamp" and "item click". If one side changes a number, the compiler cannot notice. I want named integer constants in the existing Constants class: LAMP, PLUG, SWITCH, ITEM_CLICK, ITEM_CLICK_PLUG_LAMP, ITEM_CLICK_MULTI_PLUG, ITEM_CLICK_GROUP_ON/OFF/INFO, TAB_DASHBOARD, ITEM_REFRESH and ITEM_ADD. An enum would be stricter. But device type is stored as an int on DataDeviceInfo, and onItemClick takes an int flag, so an enum would spread into the model, any persistence and every listener. Plain int constants keep the signatures and the stored values the same.

The values must keep their current numbers. AddDeviceManuallyViewModel assigns deviceType = position straight from the dialog's list index, so LAMP, PLUG and SWITCH have to stay 0, 1 and 2 in the same order as deviceTypeArray. Saved devices probably also hold these ints, so renumbering would mislabel them. The fallback behaviour stays as it is: unknown device types still show the switch icon, and setDeviceTypeText still resets to LAMP and shows the error text. The outlet numbers 1 to 4 passed with ITEM_CLICK_MULTI_PLUG are indices, not flags, so I leave them as literals.

Beyond this adapter, the same constants need to be used in DataBindingUtils, DashboardViewModel (the item-click branches, the HomeViewModel tab listener and navigateToDetailsScreen), GroupAdapter, NewDeviceAdapter and AddDeviceManuallyViewModel. The imports have to be added where they are missing. Whatever receives the group flags, and whatever emits the tab and refresh/add flags in HomeViewModel, probably needs the same constants too, and I still need to check those.

A test should check that LAMP, PLUG and SWITCH equal 0, 1 and 2. It should check that each adapter click path sends the expected flag, and that the multi-plug path passes the right outlet index. It should check that setDeviceTypeIcon and setImageIcon still map an unknown type, including a negative one, to the switch drawable.